Two tests in the call feedback suite each carry the same long setup. They start a group call with a member, let six minutes pass, hang up, wait for the feedback screen, set a star rating, submit it, and wait until the server has received the feedback. Only the member's name and the number of stars differ. The duplication makes the tests harder to read and means any change to how a rated call is driven must be made twice. I want the shared setup to live in one place, so each test states only what it is about. Test behaviour must stay the same.

Right now aCallOfOverFiveMinutesIsRatedAndOffersToFollowTheMemberMetInIt and aFiveStarRatingSendsItsFeedbackOnceAndTheSkipOfTheReviewPromptSendsNothingMore both inline the same sequence. Each calls groupCallWith for the member. Each shifts TimeUtil's time provider six minutes ahead, clicks buttonHang, and idles the main looper for two seconds. Each pulls the started CallFeedbackActivity through CallTest.started, sets the rating bar, clicks buttonAction, and spins ChatTest.framesUntil until calls.feedback(conference) is non-empty. The only differences are the member name, "Talkative" or "Cheerful", and the stars, 4 or 5. Everything after that point is what the tests actually check.

I'll pull that sequence into a private helper that takes the MainActivity, the member id, the display name and the star count. It returns the CallFeedbackActivity once the rating has reached the server. Returning the activity matters because both tests keep working with it afterwards. The first looks up the recommend_follow_dialog fragment on it. The second reads the text of buttonAction and clicks it again to skip the review prompt. Sign-up stays in each test, since the user name differs and is part of what each scenario is about. Member creation could go either way. The first test keeps `member` in a local, which it may still need later, so I pass the id in rather than creating the user inside the helper. The second test can just inline chats.newUser in the call. The other related test file is being tidied the same way, with a helper that takes the varying pieces as parameters, so this keeps the suites consistent.

I considered moving the setup into a @Before method, but not every test in the class wants a six-minute rated call. The names and ratings also vary, so a parameterized helper fits better. I also considered having the helper run the assertion on the rating, but the first test asserts "\"rating\":4" and the second asserts something else entirely. Keeping assertions in the tests leaves the helper as pure arrangement.

There are a few details to keep exact. The six-minute offset must be computed before the provider lambda is installed, as it is now, so the lambda captures a fixed `later`. The wait on calls.feedback(conference) must stay inside the helper, because the first test reads the feedback list right after. The cast to com.willy.ratingbar.BaseRatingBar stays, and setRating takes a float, to which the int stars widens just as the 4 and 5 passed today do. I'll add a short doc comment saying the call lasts six minutes, is hung up, is rated with the given stars, and that the rating has reached the server. That way callers know what state they receive.

No production code changes. The tests themselves are the check: both should pass with the same assertions, namely the rating of 4 appearing in the sent feedback, the follow offer appearing, the skip label shown after five stars, and nothing more being sent after the skip. If either fails after the extraction, the helper has changed ordering or timing and needs another look.